The hand-written Wire adapters in the perfetto.protos package spell out fully qualified names everywhere: com.squareup.wire.ProtoAdapter, FieldEncoding, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter and okio.ByteString. This happens even though ProtoAdapter is already imported. The constructor lines get very long, the enum-fallback blocks are cluttered, and the adapters don't match each other, since some already use short names. The adapter for TraceConfig.BuiltinDataSource should read like the cleaner ones: short names through ordinary imports. Its behavior, wire format and redaction must stay exactly as they are.

The BuiltinDataSource adapter extends ProtoAdapter<TraceConfig.BuiltinDataSource> with LENGTH_DELIMITED encoding, PROTO_2 syntax and null for the type URL and identity. It decodes seven fields and encodes them forward and in reverse. Its redact copies every field but replaces unknownFields with an empty ByteString. The logic is fine. What bothers me is how it reads. The file already imports com.squareup.wire.ProtoAdapter, yet the superclass clause writes it out fully qualified. The decode and both encode signatures do the same with ProtoReader, ProtoWriter and ReverseProtoWriter. The catch for tag 5 names com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException and com.squareup.wire.FieldEncoding.VARINT in full.

I want to add plain imports: FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from com.squareup.wire, plus okio.ByteString. Then every qualified use becomes its short name. I'm choosing imports over typealiases or a star import of com.squareup.wire. Explicit imports are what the file already does for ProtoAdapter and KClass, and they keep it clear where each name comes from. They also match how the sibling adapters are being tidied: BufferConfig, the top-level TraceConfig adapter and TraceFilter. TraceFilter already decodes with a short ProtoReader and declares its unknownFields as plain ByteString, though it still writes okio.ByteString? for bytecode. Making every adapter look the same matters more to me than any one file.

Before I import, I need to rule out name collisions. Nothing in this file declares a local ByteString, Syntax or FieldEncoding. The nested types it mentions are TraceConfig.BuiltinDataSource and BuiltinClock, so the short names resolve to the Wire and okio types. The BuiltinClock reference stays as it is, since it is already short within the package. The reverse encoder has to keep its ReverseProtoWriter parameter type exactly. Otherwise the two encode overloads could end up with the same signature, or one of them would stop overriding.

Everything else stays exactly as it is. The tag-5 fallback still catches the enum-not-found exception and stores the raw value as a VARINT unknown field through e.value.toLong(). That widening keeps a negative clock number's sign, and I leave the comment about it in place. The UINT32 note about values of 2147483648 and above reading back negative also stays, since I am not touching decode semantics. The reverse encoder still writes unknownFields first and then tags 7 down to 1. Redact still sets unknownFields to ByteString.EMPTY, which is the same okio constant, now reached through the import.

The same rewrite is needed in the BufferConfig and TraceConfig adapters, with the same import set. The TraceConfig adapter has three enum fallbacks, at tags 5, 24 and 31, that need the shortened exception and FieldEncoding names. In TraceFilter, the leftover okio.ByteString? for the bytecode local becomes ByteString?. I still need to check whether TraceConfigAdapter references okio.ByteString anywhere further down. If it does, it needs the okio import as well, or the build will catch it. I should also look for any other adapters in the package still written the long way.

Nothing here changes at runtime, so tests should pin down that the behavior is unchanged. A round-trip test should encode a fully populated BuiltinDataSource with the forward writer and with the reverse writer and assert both give identical bytes. Another test should decode a message whose tag 5 holds an unrecognized clock number and confirm that re-encoding writes the same varint back out. Decoding an empty message should give all-null fields and empty unknownFields. Redacting a value that carries unknown fields should leave every declared field and empty unknownFields. Beyond that, a clean compile is the main check that the imports resolve to the intended types.